Every screen that shows market quotes or news headlines casts each element it reads, writing things like `((MarketContent) marketList.getMarketcontents().get(i)).getName()`. That happens in the market list adapter, the home screen and the click handlers. The casts make each call long and hard to read. They also hide type mistakes until runtime, because the compiler cannot check what the lists hold. The lists should be readable as typed collections so that callers can use their elements directly. What appears on screen and which items respond to taps must stay exactly as it is now.

In the market list adapter, each row draws two quotes. The left one is at index position*2 and the right one at position*2+1. For each, the code first checks that the index is below marketList.getCount() and that the element is not null. It then fills the name, ask and bid prices, change amount and change rate, and colours the last two with getPriceColor(). Every one of those reads goes through an explicit (MarketContent) cast on the result of getMarketcontents().get(...). The same pattern appears in the home fragment's initMarket and initRemind (with NewsListContent), in the expandable list adapter, and in the click handlers of the market activity and the first market fragment.

The casts exist because the collections these getters return were probably declared without an element type, so get() hands back Object. The fix belongs at that root. The getters on MarketList and NewsList should return lists typed to MarketContent and NewsListContent. Then the casts at each call site become redundant and can go. I still need to confirm that those getters and their backing fields are declared with the element type. If they are not, dropping the casts will not compile. That declaration is the piece that has to move with this cleanup.

One alternative is to keep the casts and pull each element into a local variable once per cell. That would shorten the lines, but it keeps the unchecked cast and leaves the type problem at every caller. Another is a helper on MarketList that returns the typed element. That adds API surface that a typed getter already covers. I prefer typing the getter and letting every caller read elements directly. In this adapter I am leaving the repeated get(position * 2) calls as they are, so the edit stays mechanical and easy to review.

Behaviour must not shift. The bounds checks stay as position * 2 < marketList.getCount() and position * 2 + 1 < marketList.getCount(). The null checks on each element stay as well, and the bounds check still makes a short final row skip its missing right cell. The visibility handling after these blocks is untouched. Removing a cast changes no runtime value here, because the elements were already MarketContent for the cast to succeed. A list that held something else would now fail where it is filled, not where it is read. Anything that populates these lists, such as parsing code, needs a look to make sure it only inserts the right type.

Every other reader of getMarketcontents() and getNewsListContents() should get the same treatment, so no stale casts remain. That covers the home fragment's initMarket and initRemind, the expandable list adapter, the click handlers in the market activity, and the first market fragment. A project-wide search for the two getters should find any others. Those casts are harmless but would now be noise.

For testing, the build itself is the main check: it must compile with the casts gone. Beyond that, a test should bind the adapter to lists of even and odd length and pin down two things. Each row's left and right cells must show the name, prices, changes and colours from indices position*2 and position*2+1. The last row of an odd-length list must leave its right cell unfilled. The tap handlers should still open the detail page for the same quotes as before.